The My Library screen still calls RxJava through short, unreadable method names such as b(h.h.a_2.c()), a(h.a.b.a_2.a()) and a(subscriber). It also holds its playlist presenter through an interface whose method names (detachView, createPlayList) do not line up with the presenter that other screens use. Nobody can tell which scheduler a stream runs on or what each call does. The fragment should use the standard RxJava API for the delete flows and work with the shared playlist presenter, so that creating and deleting playlists and cleaning up on destroy behave as before.

Today MyLibraryFragment keeps a PlayListContract.Presenter. It calls detachView() in onDestroy and createPlayList(text) from the new-playlist dialog. Both delete paths build a chain with the same three steps: b(h.h.a_2.c()), a(h.a.b.a_2.a()) and a(new DbChangedSubscriber()). One path uses MusicLibrary.deletePlayLists for local lists and the other uses deleteOnlinePlayLists for online ones. Those names are unclear, but from how the same pattern is rewritten in PlaylistDaoManager, CustomPlayListDataSource and LocalPlayListFragment, they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same migration is going through the neighbouring files, and PlayListPresenter2 is changing to take a PlayListContract.View. So this fragment is the natural consumer of that presenter.

I am switching the field to PlayListPresenter2. onDestroy will call stop(), which unsubscribes the stored subscription if it is still active, instead of detachView(). The dialog will call addPlayList(text) instead of createPlayList. The delete chains will be spelled with the standard operator names, keeping the same order: io for the work, main thread for delivery, and DbChangedSubscriber as the sink.

A few things still need checking. Where the presenter is constructed, it has to be PlayListPresenter2(this). The fragment must implement the methods the presenter now calls on its view, such as showPlayLists and onPlayListExists. If PlayListContract.View does not declare them, the fragment will not compile. I should also confirm the fragment no longer calls any old PlayListContract.Presenter method I haven't migrated. One difference to note: stop() only cancels the presenter's own load subscription. The delete chains are still fire-and-forget, and they finish through DbChangedSubscriber even after the fragment is gone. A test should cover three things. Creating a duplicate name should reach onPlayListExists. A delete should post its database-change event on the main thread. After onDestroy, a pending load should deliver nothing.